The common-contacts edit screen no longer builds against the project's current shared utilities and SDK. The date helper it uses to normalise a passenger's birthday has changed. The analytics call it makes when an adult's ID-card number is checked has changed too. Opening the certificate-type popup also no longer resolves cleanly. The sibling passenger-add screen has the same popup problem. The screen should compile and keep its behaviour: the birthday is shown date-only when it can be parsed, and raw otherwise. Tests also need to reach the card-type and card-number rows directly.

When the edit screen loads a passenger, it copies the raw birthday and then tries to normalise it inside a try/catch. If that fails, the stack trace is printed and the raw value stays. The helper it calls, DateUtils.formatDate, is no longer what the date utilities offer for this job. I'll switch the call to DateUtils.toDateOnly and keep the try/catch, so an unparseable birthday still falls back to the raw string. I'll also reword the comment above it so it names the new helper. The adult ID-card branch fires event 3050 through AppUtils.trackEvent. That call moves to AppUtils.logEventType0 with the same arguments, so only the call site changes.

The certificate popup is opened with showAtLocation on the result of activity.findViewById(R.id.ll_passenger). PopupWindow has more than one showAtLocation overload. My guess is that findViewById now returns a generic type, so the compiler can't pick an overload. An explicit (View) cast settles it without changing behaviour. CommonPassengerAddActivity has the identical call for cardTypePopup and needs the same cast. I'd rather cast at each call site than add a typed local, since a cast keeps each edit to a single expression.

cardTypeLayout and cardNumberLayout are private today, while birthdayLayout and genderTypeLayout are already package-private. I'll drop private from the first two so a test in the same package can reach them the same way.

A test should check three things. A parseable birthday shows up date-only. An unparseable one is kept unchanged. Tapping the card-type row opens the popup without throwing. Whether toDateOnly actually throws on bad input, rather than returning something else, still needs a look in DateUtils.